The manufacturer-data parser for scanned BLE devices uses terse, unclear local names: `sparse` for the manufacturer-specific data and `bs` for the raw bytes that are parsed and echoed into debug logs. Readers have to stop and work out what these names mean. I want the names to say what the values are. Parsing results, rejection rules and the text of the log messages must not change. Only readability should improve.

The parser takes `scanRecord?.getManufacturerSpecificData()`, reads only the first entry, and returns null when that data is missing or has no entries. It wraps the bytes in an okio `Buffer`, rejects a payload that opens with 0xFFFF by peeking at it, and then walks the length-prefixed records. When a record length is bad, or when skipping hits EOF, it logs the device name, address and the raw bytes through `Arrays.toString`. The locals `sparse` and `bs` carry none of that meaning. The first is a sparse array keyed by manufacturer ID and the second is just "bytes", so anyone reading the logging calls has to trace back to see what is being printed.

I'll rename `sparse` to `manufacturerSpecificData`, after the call that produces it, and `bs` to `bytes`. I'm choosing plain names over something like `payload`, because "payload" already means the per-record length (`payloadLength`) inside the loop and reusing it would blur the two. Every use of the old names has to follow. That means the emptiness check, `valueAt(0)`, `Buffer().write(...)`, and both `Timber.d` interpolations.

Nothing in the behaviour moves. The null and empty checks, the 0xFFFF check, the `< 0` / `> buffer.size` bounds, and the `break`/`continue` paths all stay as they are. The log strings keep the same text and print the same array. A regression test that feeds in a scan result with a 0xFFFF prefix, one with a truncated record, and one valid record would pass untouched. That is the check I rely on, since nothing here warrants new tests.